In the boy-names screen, the code that builds the name/meaning text stores values in local variables with cryptic names, `kn` and `ms`. These are hard to read and maintain. They should be descriptive, and the text each entry produces must not change.

Inside the loop in BoyNamesFragment2, the code queries a row with cursorq1 using strvalue and moves to the first row. It reads the "Name" and "Meaning" columns into locals called `kn` and `ms`, closes the cursor, and appends a newline plus both values to `data`. Each value goes through FontConverter.convert(0, ...), and the two are joined with a hyphen. The names `kn` and `ms` say nothing about what they hold, so a reader has to look at the column strings to work it out. The fix is to rename them `name` and `meaning` to match the columns.

This is a rename only. The query, the column lookups, the cursor close and the string format all stay as they are. Both variables are local to this block, so nothing elsewhere depends on them. I still need to check that no other local called `name` or `meaning` is already in scope in the enclosing method. A test, if any, should confirm that `data` comes out the same for a known row.